Passing an avatar style between screens breaks navigation: the route text made for an `ObmeTia.Style` argument can contain a bare '$' from the nested class name, which a route must not hold. The style should be written into the route in a route-safe form and read back unchanged, and a missing style should give an empty argument.

`ObmeTiaStyleFensaRo.styleType` is the shared navigation type for style values. Today it wraps a serializer built from `r6.a_2`, an unclear name, over `ObmeTia$Style`. The encoded form carries that class name, and the '$' probably reaches the route unescaped. I plan to build the type on the same `ParcelableSerializer` the other nav arg types use, referenced through `ObmeTia.Style`. I will also give `UrlEncoder` an `encode` function that defers to compose-destinations' `encodeForRoute`. That way route arguments are escaped the way the library expects, and I avoid a hand-rolled escape for just the '$'. `encodeStyle` on `ObmeTiaStyleSerializer` probably needs to pass its output through that function. I still need to check that class, and also whether `parseValue` receives the value already decoded.

The new test should build a realistic style: an id, a `PurchaseInfo.Price`, a name, an image URL and a `Gender` list. It should check that the encoded route contains no '$', and that `parseValue` of the route after `Uri.decode` equals the original style. It should also check that `encodeStyle(null)` gives an empty string, so an absent optional argument stays empty and is not turned into some encoded placeholder.